When the relay answers the first connect with only a status and no session id, the session id from the earlier reply is lost. On the next app start the relay login then goes out without the right session. A reply that omits the session id should leave the last known one in place, so the next start still sends it.

In FristConnectServerParcel the reply bytes are read as a status in datas[0], then turned into a string and split on commas with limit -1. The session id is taken only when there is a second field. When there is none, the parcel's sessionId is never set. The existing comment says the old value is still written to UserInfo anyway, which probably replaces the real session id with an empty default. I want the parcel to start out with UserInfo.sessionId, so a reply without a second field passes the current value back and UserInfo keeps it. I could instead guard the spot that copies the parcel into UserInfo. Seeding the parcel is more local, though, and leaves every consumer unchanged. A reply with an empty second field, such as a trailing comma, still yields a second field under limit -1, and how that case is treated needs a separate look.

The test in LoginTest logs in a signed-up user and records the commands' lastSession. It then pushes a 0x1002 reply holding only the ONLINE byte and idles. Next it relaunches, follows to ZZGX2, and waits for the second 0x1001 relay login. It checks that the third comma-separated field of that login equals the recorded session.